The receive-state screen's tab setup has two small readability problems. Before each page is added to the pager, the code builds a throwaway ReceiveStateFragment with a bare constructor call whose result is never used, so readers wonder whether it is needed. The page-change listener's callbacks also use meaningless parameter names (arg0, arg1, arg2), which hides what the switch on the selected tab depends on. Please tidy this up so the code says what it does, without changing which pages appear, their order, or how tabs are highlighted.

Right now, building the pager's fragment list goes like this. For each tab that is set up (the loading, sending, optional to-pay and arriving pages), the method first runs `new ReceiveStateFragment();` as a standalone statement and drops the result. It then adds `ReceiveStateFragment.newInstance(...)` with the status constant and an anonymous GetOrderNumberClick callback. Only the `newInstance` result ever lands in `fragmentsList`. The bare constructor call allocates an object and does nothing else with it.

Those calls are probably leftovers from a time before the `newInstance` factory existed. The real question is whether the fragment's constructor does anything with side effects, such as touching static state, that later code depends on. I still need to open ReceiveStateFragment and check that its no-arg constructor is empty or trivial. If it is, all four stray calls can simply go. The `payment == 5` branch, which sets tab4 visible and adds the TOPAY page, stays as it is. The same goes for the branches that hide tab4 without adding a page. The list order and count do not change, so the position-to-tab mapping in the listener stays valid.

In MyOnPageChangeListener I am renaming the parameters to match the ViewPager.OnPageChangeListener contract. That gives `state` for the scroll-state callback, `position, positionOffset, positionOffsetPixels` for the scrolled callback, and `position` for `onPageSelected`. The switch inside `onPageSelected` then uses `position`. This is purely a rename, and since the signatures keep the same types the overrides still bind. I am deliberately not touching the deprecated `getDrawable`/`getColor` calls or the `@SuppressWarnings("deprecation")`. Moving to ContextCompat would be a separate behavioural-risk change and doesn't belong in a cleanup.

One edge case deserves a look. When tab4 is hidden there are only three pages, yet the switch may still have cases that assume tab4 exists at some index. That mapping is outside what I'm changing, and the rename keeps it the same. I'll leave it alone, but I might raise it if it looks off.

There isn't much a test can pin down here beyond "nothing changed". A check on the activity should confirm that `fragmentsList` has three pages when payment is not 5 and four when it is, in the same order as before. It should also confirm that selecting each page still sets the checked background and white text on the matching tab while resetting the others.